The driver-info screen for net-car drivers does not build against the image-loading library and callback interface the rest of the app now uses. Its image setup uses one-letter calls such as e(), a(), b() and f() that match no published Glide method, and its result callback is named onDataResult while the other driver-info screens receive results through onResult. The screen should fill in the driver's details and show the four certificate photos, with the same placeholder, error image, crop and thumbnail behaviour as the sibling screens. That keeps the module building and the screens consistent.

Right now the activity builds the request in its setup, wires the three section title clicks, and asks the presenter for driver info under the tag "getDriverInfo". The reply arrives in a method called onDataResult. When the tag matches, it casts the object to AccountDriverInfoBean, fills the text fields and builds one RequestOptions. It then starts up to four image loads, one each for the identity front, the identity back, the net-car licence and the driving licence. Each load starts only when its URL is non-null. The options and the loads are chained through calls named e(), a(), b(), f() and a(0.1f). It is unclear what those names mean on their own, and they do not line up with the Glide API the sibling activities are moving to.

The fix is to spell every call in the real Glide vocabulary, matching the order it has now. The options become centerCrop, then placeholder, then error, with placeholder and error both pointing at the same picker photo mipmap. Each load becomes Glide.with(activity).asBitmap().load(url).apply(options).thumbnail(0.1f).into(new GlideImageTarget(...)). I am mapping positionally rather than redesigning. The taxi info screen and both register screens are getting the same mapping, so all four screens stay readable side by side. A shared helper for the four near-identical loads is tempting, but it would be a separate refactor, and the siblings keep inline calls too.

The callback rename matters just as much. The taxi screens are switching from onSuccess to onResult, so the interface method is probably onResult. I rename onDataResult to match and keep the @Override annotation, so the compiler confirms the signature. I also update the comment at the loadDriverInfo call. It currently says the reply can come through either onDataResult or onResult, and after this there is only onResult. The tag check stays as it is. Results with other tags are still ignored, and a "getDriverInfo" result that is not an AccountDriverInfoBean still throws on the cast. The null-URL guards also stay, so an ImageView with no URL keeps whatever it showed before. The single shared options object is still reused across the four loads.

Other callers of the presenter and any other implementers of the result interface still need a look, to confirm nothing else calls onDataResult. A useful test feeds a stub AccountDriverInfoBean with some image URLs set and some null, under the "getDriverInfo" tag, and checks two things: the text fields are filled, and loads start only for the non-null URLs. A second case sends a different tag and checks that the views stay untouched.